Each quick-tips step carries its own image name next to a key that already tells steps apart. The two easily drift out of sync and leave a step without its picture. The step's key should be the single thing that names its image, and locked pages should still show a background for every step.

Right now LockedPage looks up the background for step A and step B by passing each TutorialItem's backgroundName to getDrawableByName. TutorialItem also has a key field that tells steps apart. Having two strings means one can be set without the other. If backgroundName is missing or wrong, the lookup probably returns nothing and the ImageView gets no background. I'll remove backgroundName from TutorialItem and have both lookups use key. I'll update the class comment to say that the key also names the step's image. That is simpler than keeping both fields and making them agree.

Any other code that sets or reads backgroundName will break, so I need to search for it. The drawables likely have to be named to match the keys, and that still needs a check. For the test, I'll add a check to CommonScreensTest that the first LockedPage's second step has a non-null background on tutorialBBackgroundId.